The goods-form test taps controls that sit below the visible part of the screen, such as the shop entry, goods management and the stock row. A real user has to scroll to reach these. The test should follow that path so that it fails when a control cannot be reached.

In sellerAddsAGoodsItemWithPhotosVideoStockAndServices the test logs in and then taps "wddp", then "商品管理", then tv_add_goods. After filling phone, id_card and et_pf_number it taps tv_sold_status. Each tap finds its target by id or text and fires, wherever the view is laid out. Some of these targets probably start below the fold: the shop entry on the mine page, goods management, and the stock row under the form fields. Once the driver treats a tap as a finger touch that has to land on a visible view, these steps can no longer reach those controls.

I will scroll each of those three targets into view with swipeTo just before tapping it. I will not use click for them. Click is meant for controls the layout keeps off screen entirely, and using it here would hide real problems with reachability. tv_add_goods and the later steps on the stock screen seem to be visible already, so I leave them alone. The sibling tests that walk the same path need the same treatment. The test should still end on AddSPActivity and then on SKU_Stock_Manager_Activity.